In the map activity, the method that builds the marker's info window inflates its view into a local variable named `err`. The name suggests an error, which misleads anyone reading or maintaining the code. The variable should be renamed so the name says what it holds. Behaviour must stay the same.

The method inflates `R.layout.layout_info_window` with no parent, since the view goes to an InfoWindow rather than into a layout. From that view it looks up `ll_navigation`, `ll_shop`, `tv_name` and `tv_address`, fills in the name and address text, sets the activity as click listener on the two layouts, and returns the view. All of this goes through a local called `err`. Nothing in the method has to do with errors, so the name is simply wrong, and it could send a reader looking for failure handling that does not exist.

I'll rename it to `infoWindowView`. That matches the existing comment and the layout resource name. The rename has to cover every use inside the method: the four `findViewById` calls and the return statement. The local is not visible outside this method, so nothing else changes. The inflation call, the view IDs, the casts, the listeners and the returned object all stay as they are. No test is needed beyond checking that it compiles and the info window still shows the name and address and responds to taps.